Several fields in the ship/board layout class have names that say something different from what they hold, which makes the drawing code in Screen hard to read and easy to get wrong. The board origin is called a "label" position. A row count is called a cell width. A text Y coordinate is called a right X. The badge's width and height names are swapped. I want these fields and the related locals renamed so each name says what the value is. Nothing on screen should change: every position, clip and row count must stay exactly as it is now.

Right now Screen uses ShipBoxLayout.labelX and labelY as the top-left of the playing grid. They set the 321×321 clip for the targeting arrows. They offset every dashed cursor rectangle and its touch regions from cursorX/cursorY shifted by 5. They position new Shot objects and anchor the three placePopup helpers. Piece draws every sprite and hit rectangle from the same pair. Nothing about these values is a label. They are the board's pixel origin, set to 6 plus shipAreaX/shipAreaY, and the name keeps making me look for a caption.

The other names are worse because they point the wrong way. cellWidth is computed as 124 divided by the height of icon 107. Screen uses it only as the loop bound for stacking icon-107 tiles under the sliding panel's top piece, so it is a count of dialog rows, not a width. detailY holds the Y of the score text. detailRightX is passed as the Y argument for the level number or "---", so an "X" name sits in a Y slot. headerWidth is assigned Icons.getHeight(47), and headerHeight is assigned the icon's width divided by 8, which is one frame of the badge strip. The flash code then passes headerHeight as the clip width and headerWidth as the clip height, and steps frames by headerHeight. The pixels are correct only because the two wrong names cancel out.

I am going to rename the fields, not correct the values under the old names. If I made headerWidth really hold a width, I would still have to change every use, and I would risk a slip that moves the badge. A rename keeps every assignment and every expression the same. The new names are boardX/boardY, dialogRows, scoreTextY, levelTextY, badgeWidth and badgeHeight. Each should be assigned exactly what its predecessor held, so badgeWidth is the icon-47 width over 8 and badgeHeight is its height. The badge centring in ShipBoxLayout already subtracts the per-frame width for X and the height for Y. After the rename it will read correctly as written. In the landscape branch, the locals buyHeight and mainWidth are really a ship box size (73) and a ship row length (205), so I will rename those too.

The risk is a partial rename. The setClip call for the badge takes width then height, so I have to take care there that badgeWidth lands in the third argument and badgeHeight in the fourth. Icons.draw for the badge subtracts flashIndex times the frame width, which has to stay badgeWidth. For the score and level strings, detailX stays as the X, and only the Y names change.

Beyond Screen, Piece reads labelX/labelY in all its draw paths, and ShipBoxLayout itself both declares and computes these fields. Since the fields are package-level statics, the compiler will flag any reference I miss. I still need to search the project for other readers of the old names, in case something builds against them in a way I haven't considered.

I don't see a behavioural test to write, because this should be a no-op. What I want to confirm is that the project builds with no remaining references to the old names. I also want the game to render the same as before in both portrait and landscape: the cursor outline on grid cells, shot start points, popup placement, the badge flash frames and their clipping, the score and level text, and the number of tiles in the sliding panel.